When the models-and-photos sync runs and the server cannot be reached, the app should recover cleanly. The progress dialog must close instead of hanging, and the stored session count must stay as it was. Otherwise the user sees an endless spinner or corrupted state.

The test for models and photos only covers a successful sync. After that sync it checks that "bridge.obj" and "gus" are listed and that session.getCont_p() is "1". No case covers Update1 failing, and I suspect the failure path leaves its progress dialog open. It may also touch the session count before it knows the request worked. I want the error branch to dismiss the dialog whatever happens, and to leave the session alone. I will look at how Update1 handles exceptions and check where it writes to the session.

For the test, I build an Update1 aimed at a port nothing listens on. I want the test to drive the real task, not to mock the network layer. So the test needs to set url directly, which probably means making that field reachable from the test. Then I wait for the AsyncTask to reach FINISHED. I assert that ShadowDialog.getLatestDialog() is not showing and that getCont_p() is still "1".